The broadcast message screen cannot be used as it stands. The fragment calls names that the adapters, the selection list, the action bar helpers, the activity utilities and the IM service manager do not offer, so it does not build. Even once it builds, nothing asks for its options menu, so the Send action never appears. A user should be able to open the screen with some people preselected, type a message, and see Send enabled only when the message is not blank. Pressing Send should deliver the message to each chosen person separately, show the "sent" toast, and close the screen.

BroadcastMessageFragment is written against names that its collaborators do not provide. It imports ContactAdapter, SearchAdapter and SelectionList from packages they do not live in, and it treats SelectionList as generic. It marks four flag properties as `override` when the base class probably declares no such members. On the search adapter it calls `register`/`unregister` and assigns `query` and `results`. It assigns `emptySearch.state`, reads `searchActionBar`, calls `insertChip`, `invalidateOptionsMenu` and `ActivityUtils.isUnavailable`, and reaches for `delegate` on the IM service manager. I need to line each of these up with what actually exists. The real packages are named `o1` and `r3`; the names are unclear, but those are where the classes are.

For each mismatch I have two options. I can add aliases on the other classes, or I can rewrite the fragment to use the names those classes already expose. I prefer rewriting the fragment. The adapter already has `start`/`stop`, `startSearch`, `setSearchEmpty` and `setSearchResult`. The state view has `setState`, the chip view has `updateChip`, and the activity utilities have `isFinishingOrDestroyed`. Duplicating those as second names would widen APIs that other screens probably depend on. I only add to the other classes where nothing fits. SelectionList gets `size()`, `get(index)` (so the `[i]` access in the send loop works) and an `isFull()` that always returns false, because this selection has no cap. SearchAdapter gets a constructor that takes only the selection, for a page where no one is in the chat yet. ImServiceDelegate, reached through `imServiceDelegate`, gets a method that sends one message to a list of URIs so that each person receives it on their own. The four flag properties lose `override`. Whether anything still reads them still needs a look.

Then there is the menu. The Send action lives in the options menu, and both refreshSelection and the message TextWatcher ask for the menu to be refreshed. However, the fragment never calls `setHasOptionsMenu(true)`. Hosted in a plain activity, its menu callbacks would never run and Send would never be created. I add that call in onCreate next to `retainInstance = true`. The subtitle update switches to `supportActionBar`, which is where the selected count should appear.

There are a few edge cases. A message made only of spaces must leave Send disabled. The enabled check is probably computed in the menu preparation on the trimmed text, and I should confirm that rather than assume it. Default contacts arrive through the intent extra read in onCreate, which is probably keyed by CONTACTS_EXTRA. They may carry surrounding whitespace, so the intake needs to trim before lookup, and that is worth checking as well. The early return in onSendClicked must still guard against a finishing or destroyed activity, because the toast and `finish` that follow both need the activity.

The observer handling keeps its current shape. The selection observer is registered in onStart and unregistered in onStop, so chip updates never reach a stopped view. The adapter's start and stop sit beside it. In onSearchFinished, a complete search still maps to NEED_NEW_SESSION and an incomplete one to EMPTY. The same complete and persistent values are then forwarded to `setSearchEmpty`.

A test should host the fragment in a bare AppCompatActivity, since no screen in the tree hosts it. It should sign in and look up two contacts, then pass them as default contacts, one of them padded with spaces. It should check that Send is disabled for "  " and enabled once real text is typed. After clicking Send, each recipient's transcript should hold exactly the message as sent by self. The latest toast should be the broadcast-sent string, and the activity should be finishing.